The view-model factory fields and locals across the fragments, activities and their lambdas are typed as `androidx.lifecycle.l1_2`, a name whose meaning is unclear. They should be typed as the standard `ViewModelProvider.Factory` so the code reads plainly and matches the lifecycle API people know.

In `ServiceSelectionFragmentLambda`, the default branch, which the comment says only ids of 5 and above reach, reads `serviceSelectionFragment.viewModelFactory` into a local typed `l1_2` and returns it if non-null. Nothing in the logic depends on that name. It only makes it hard to see that this is the factory handed to the view-model lookup. Here I only change the import and the local's declared type to `ViewModelProvider.Factory`. The null check and the return stay as they are.

This is not a local fix. The field type on `ServiceSelectionFragment` has to become `ViewModelProvider.Factory` at the same time, as `CartFragment` and `ShoppingListFragment` do with their `lateinit` properties. Every sibling lambda that reads `viewModelFactory` needs the same change, or the types stop matching. The remaining `androidx.lifecycle` uses still need a look, to confirm `l1_2` really maps to `ViewModelProvider.Factory` everywhere. A compile of the whole module is the main check. A test should show the lambda still returns the injected factory unchanged.